Every request sent through MyAsyncHttpClient's convenience methods (postFormData, post, postNew, get, post_new_ad) gets the same "what" identifier, 1000, because the random part always comes out as zero. Requests cannot be told apart by that number, which defeats the point of randomizing it. Each call should get an identifier that actually varies in the range starting at 1000, as intended.

Each of these methods computes its request identifier as `(int) Math.random() * 1000 + 1000`. The cast binds tighter than the multiplication, so `Math.random()`, which is in [0, 1), is truncated to 0 before it is scaled. The result is always exactly 1000. postFormData passes this value straight to `queue.add`, and the others pass it to their `what`-taking overloads. Every request therefore shares one identifier, and anything that keys on `what`, such as the response listener or a cancel by sign, probably cannot tell concurrent requests apart.

The fix is to wrap the scaling in parentheses so the cast applies to the product: `(int) (Math.random() * 1000) + 1000`. That yields integers from 1000 to 1999 inclusive. Pulling this into a shared helper or switching to a counter would also work. I am keeping the existing expression form at each call site because that is the smallest change and it keeps the random intent. Collisions are still possible within that range, but they are rare rather than guaranteed. The same expression probably appears elsewhere in the project and still needs a look. A test should call the computation many times and check that all values fall in [1000, 1999] and that they are not all equal.